The conversions on our quantity types (energy, power, voltage, current, speed, consumption rate, distance) are now called as functions rather than read as properties. The code that maps an electric engine to its proto form still uses the old property-style accesses, so it no longer builds against the updated quantity API. The same mismatch exists in other mappers (connector details, route and summary, traffic events, planning criteria). These mappers need to compile again and produce exactly the same proto values as today. Nothing about rounding, truncation or null handling should change.

Right now `ElectricEngine.toProto` reads every physical quantity through property-style accessors and then calls `toInt()`. Those accessors are `inWholeWattHours` for the current and max charge, and `inWholeWatts` for auxiliary power, base load and max power. The others are `inWholeVolts` and `inWholeAmperes` for the charging connector limits and voltage range, `inWholeMetersPerHour` for the speed keys of the consumption curve, and `inWholeWattHoursPer100Kilometers` for curve values and altitude gain/loss. The helper `mapEnergyPowerToWatts` does the same for each entry of an energy-to-power map. The quantity types probably now expose these conversions as functions, so every one of these reads stops compiling.

The fix is to call each conversion as a function and leave everything around it alone. I thought about adding extension properties with the old names that forward to the new functions, so call sites would not need touching. I don't want that. It would shadow the real API, every mapper would depend on a private shim, and the next change to the quantity types would have to be made in two places. Calling the functions directly keeps this code honest about what it uses.

The behaviour has to come out identical. Each value still goes through whole units and then `toInt()`, so fractions are dropped and the result must fit an Int field, as the existing comments describe. The speed curve still turns 50 km/h into the key 50000, and speeds that reduce to the same integer still keep only the last entry. I'm not touching any of that here; this is purely an API-shape update. The null handling also stays the same. A null `auxiliaryPower` still leaves `auxPowerInWatts` at the proto default. The `voltageRange` check still guards the `!!` re-reads, and the `?.let` blocks for consumption and altitude change energy still skip absent data. `inUnitRange()` for efficiency is already a function call, so it stays as it is.

The same conversion appears in several other mappers, and they must change together or the build still fails. The connector details mapper uses watts, amperes and volts. The route and summary mapper uses `inWholeCentimeters` for offsets and lengths, and `inKilowattHours` and `inLiters` for consumption. The traffic event mapper uses centimetres for lengths and offsets, plus metres per hour for speed. The planning criteria code has a nullable chain, `vehicle.maxSpeed?.inWholeMetersPerHour?.toInt() ?: 0`, and I have to keep the safe calls there so a missing max speed still becomes 0. The `inWholeSeconds` reads on durations belong to the standard Kotlin `Duration`, whose API is unchanged, so those stay as properties. Other users of these quantity types across the project still need a look, probably with a project-wide search for the old property names.

There is a small risk that a function name differs slightly from the old property name, or that a unit was renamed. The compiler will catch any of those. A silent change in rounding would not be caught. So I want to confirm that the new functions still truncate to whole units, as the comments promise, rather than round.

For tests, the existing proto mapping tests should pass unchanged, and they are what pins this down. I'd make sure they cover several cases. Charge values in Wh should map through as whole numbers. A fractional power or voltage should truncate. A speed of 50 km/h should give key 50000 with the expected Wh per 100 km. Altitude gain and recuperation values should map correctly. A null `auxiliaryPower` should leave the field at its default. A `voltageRange` should produce the right min and max volts. `mapEnergyPowerToWatts` should give the expected Int-to-Int map for a small input.